Logging in this Kotlin model interface, ICodeColor, goes through an unclear short import, `l.a.a`, with a one-letter call, `a.e`. Nobody reading the code can tell which logger it is. The color-parse failure should be logged through the project's standard Timber logger so the code is readable and matches the rest of the app.

Right now ICodeColor imports `l.a.a` and, when parsing a ConditionCode color throws an IllegalArgumentException, it calls `a.e(iae, ...)` with the exception and a message. The call has the right shape: a throwable first, then a message. But the name says nothing about what it is. The same opaque import appears across many files, and in those files the single-letter methods (`f`, `g`, `j`, `c`) are being replaced with plain Timber levels. Here I only need `e` at error level, so the direct replacement is `Timber.e(iae, ...)` with the `timber.log.Timber` import.

The message keeps its Kotlin string template for `it.color`, so the logged text stays the same. I can't see how `l.a.a` itself is defined. Whether Timber is already a dependency and gets planted at app startup still needs a check. If it doesn't, these calls would log nothing. A test could trigger an invalid color and assert that a Timber tree receives an error-level entry that carries the exception and the message.